The traveller checklist DAO still implements its own narrow interface, while the database now expects a StatusDao. Callers need two things it cannot do yet: write a checklist row whether or not it already exists, and remove all checklist rows of one flight.

Today TravellerChecklistDaoImpl implements TravellerChecklistDao. It has an insert that runs through performSuspending with a writable connection inside a transaction, and queries keyed by flight_id. It has no way to drop a flight's checklist info, and no single call that covers both new and existing rows. I am switching the class to implement StatusDao. I am adding a delete keyed by flight id that runs DELETE FROM traveller_checklist_info WHERE flight_id = ? with the same performSuspending flags, binding the key as text and always closing the statement.

For upsert I delegate to insert instead of writing a separate query-then-update path. That only holds if the insert adapter uses a replace-on-conflict strategy, so I still need to check its SQL. StatusDao declares its own delete and getByFlightId signatures, so I need to confirm these overrides match them. A test should cover three cases: upserting an existing id leaves one updated row, deleting one flight leaves other flights' rows in place, and deleting an unknown flight id does nothing.